The credit repay-history screen still fetches its records through the old shared network client. Other credit screens are moving to the dedicated ValnoNia client for user, credit and home-list requests. This screen should follow so every credit request goes through the same client.

Right now CreditRepayHistoryFragment imports NetClient from core.api2. It calls NetClient.getInstance().getValnoNiaNetApi(dataCallback).creditGetHistoryRepayRecord with the token, pageIndex + 1 and a page size of 10. The cancel and apply fragments are being switched to ValnoNiaNetClient, a singleton whose getValnoNiaNetApi(UiCallback) hands back a CreditApi bound to the callback. HappyBuy requests are getting their own client. If this fragment stays on NetClient it is the one credit screen left on the old entry point. That would probably block retiring or slimming NetClient.

The fix is only an import and call-site swap. The method name, arguments and paging stay exactly as they are, and dataCallback with its setNeedDialog(showDialog) flag is untouched. I want to confirm that the CreditApi returned by the new client declares creditGetHistoryRepayRecord with the same signature, so the call still compiles. I should also search for any remaining NetClient users. A quick check should confirm that the first page still requests page 1 with 10 rows and that the results reach the adapter.